The imprint screen no longer compiles against the current toolbar and fragment APIs. The shared interfaces now expose the fragment tag and custom toolbar differently, and the Compose toolbar takes renamed parameters. ImprintFragment needs to match them so the screen builds and keeps its title and back navigation.

ImprintFragment still implements the old contract. It supplies fragmentTag as a property getter and customToolbar as a getCustomToolbar() function. It also calls ComposableToolbar with data, title and onBackButtonPressed. The interfaces it implements have probably been converted so that the tag is a getFragmentTag() function and customToolbar is a property. The other fragments, SwitchBackendFragment, HelpAndContactFragment and HelpAndContactSplitScreenFragment, are being moved to override val customToolbar and to onBackClick/topPadding in the same pass. So I'm following that shape rather than adding adapters or default methods to keep the old names alive.

The fix is mechanical. fragmentTag becomes an override fun getFragmentTag() that still returns the class name. customToolbar becomes a property whose getter builds the hidden Toolbar_. ComposableToolbar is called with toolbarData, ComposableToolbarData(toolbarText = …) and onBackClick, and the back dispatcher call stays as it is. A test should check that the tag stays the stable class name and that back still pops. It should also cover the imprint view model loading through the stub server.